Opening the facilities selector when no profile is available crashes when the screen is destroyed, because nothing was set up during creation. Closing or finishing the screen in that state should tear it down cleanly, without a crash.

When isProfileAvailable() returns false, onCreate skips all setup, so mFacilitiesListView is never assigned. onDestroy still calls mFacilitiesListView.setAdapter(null) unconditionally, which throws a NullPointerException. The comment in onCreate even says onDestroy dereferences the list view in this case. The observer unregistration is already guarded by mShowSearchBar, which is probably still false when nothing was set up, so the list view call is what crashes. Clearing mFacilitiesAdapter to null is harmless either way.

I want to guard the setAdapter call with a null check on mFacilitiesListView itself. I prefer that to re-checking isProfileAvailable() in onDestroy, because profile availability could change between creation and destruction, while the field records exactly what was set up. I will also update the onCreate comment so it says onDestroy checks for the missing list view. A test should start the activity with no profile, finish it, and confirm it is destroyed without an exception. It should also confirm that the normal path still detaches the adapter.